When beauty settings change in the DSLR camera screen, the render model update is not dispatched like other camera events. This happens when a user adjusts a beauty value, replaces the beauty map, or resets it. The update goes through the overlay-action handler. The renderer should pick up the new beauty parameters through the normal event path, so the preview reflects the user's beauty choices consistently.

In three beauty branches, `DslrCameraViewModel` rewrites `renderParams.beautyCustomArgs` and then passes a `CameraEvent4.DSLRCameraRenderModelUpdateEvent(renderParams)` to `handleOverlayAction`. The first is the per-value update path, which clears and refills from the map. The second is the map-replace path fed by `customArgs`. The third is the reset path, which clears the args and sets `BeautyMapClearUpdate`. A render model update is not an overlay action. Routing it through the overlay handler probably means it is handled, or dropped, by logic meant for overlay UI, and does not reach whoever consumes camera events to redraw the preview. I still need to check what `handleOverlayAction` does with this event type to be sure.

The fix is to send the event through `sendEvent`, the general dispatch. I want all three sites changed together so beauty updates, replacements and resets behave the same. I will keep the clear-then-putAll ordering so stale keys never linger and an empty map still wipes every beauty value. A test should check that each of the three beauty actions emits exactly one `DSLRCameraRenderModelUpdateEvent` through the event stream. The emitted render params should match the new map, including an empty map after reset.